The public accessors on ImageItemView carry a stray "m" prefix copied from field naming: getmImage, getmDrawable, getmTitle. They read awkwardly and leak an internal convention. Callers should get plainly named accessors for the image, icon and title views, and every existing caller should keep working.

ImageItemView exposes its inflated children through getmImage, getmDrawable and getmTitle, returning imageView, iconView and titleView. The "m" prefix is a member-field habit. It makes no sense on a public method, and getmDrawable does not even match the iconView it returns. I'll rename them to getImageView, getIconView and getTitleView so each name says what comes back. I won't keep the old names as deprecated aliases: the callers I'm touching are internal, and keeping two names for one accessor just spreads the confusion.

Every caller has to move with the rename. The constructors of BasicItemViewV, BasicItemViewH and SwitchItemView walk up from the title's parent to place their extra views. SettingView.setItemTitle sets text through the title accessor. Other callers may exist elsewhere and still need a look. Behaviour stays the same, so UiKitTest only needs its two title checks switched to getTitleView. It should still pin down that setItemTitle updates the SwitchItemView title text and that BasicItemViewV's title color is Color.RED.